ObjectHashSet.add returns false when an equal-but-distinct element is already stored, yet it can also misreport cases where the element really went in or didn't. add and addAll should return true exactly when the set changed, as the Set contract requires, so callers can trust the result.

Right now add decides its result by checking whether addOrGet hands back o itself. That identity test stands in for "was it inserted", and the two are not the same thing. If o is already stored as that very object, addOrGet returns o and add says true even though nothing changed. addAll repeats the same identity check inline, so it inherits the same fault. What the Set contract cares about is whether the set changed, and the size field measures that directly.

So I'll record this.size before calling addOrGet and return whether it differs afterward. That covers both an equivalent element stored as another object and the same object stored again, and neither case depends on what addOrGet returns. addAll then just calls add, which keeps one definition of "changed". I should check that addOrGet increments size on every insertion path, including ones that resize. Tests should cover three cases: adding a new element gives true, re-adding the identical instance gives false, and adding an equal but distinct instance gives false. addAll's result should follow the same rules.